The playback services, the synchronization service and the subtitles screen talk to each other through string literals repeated in each file. These include the intent actions "sincronice" and "start", extra keys such as "audiodescipcion", "producto" and "titulo_name", the numeric broadcast actions 10 to 13, the service names, and the "/audesc/" storage folder. A typo or a change in one place silently breaks the link with no compiler error. Each value should be defined once and shared by every sender and receiver, and the app should behave exactly as it does now.

Right now AudioService reads its inputs with literal keys. In onHandleIntent it checks the intent action against "sincronice" and "start". It then pulls "audiodescipcion", "tiempo_sincronizacion", "inicio_grabacion", "producto", "titulo_name" and "show_top_notification" out of the bundle. It builds clip paths by putting "/audesc/" between getFilesDir() and the product's file name, in two places: the first playback and the completion listener that chains the next clip. Its broadcast helpers set actions with String.valueOf(12), 10, 11 and 13, and attach extras under "params_service_info" and "params_service_time". SubtituloService does the same thing with its own copies. SincroniceService and SubtitulosAct repeat the action and key strings on their side. The activity also registers the numeric actions in an IntentFilter and calls isMyServiceRunning with fully qualified service names.

The problem is that these are contracts between components, not local details, and nothing ties the two ends together. One key is already misspelled ("audiodescipcion"). Any sender that corrects that spelling in one file, but not in the receiver, gets null back from the bundle. The comment next to setInfo says receivers must register exactly "10", "11", "12" and "13". That is a rule the compiler can't enforce while the numbers are typed by hand on both sides. So I want one shared constants holder in es.braratra.util, next to Fechas and Util. Every file that produces or consumes these values should refer to it.

I could just add private static finals inside each service. That would tidy each file but keep the duplication across sender and receiver, which is the real risk. I could also derive service names from getClass().getName(), but that changes the values compared in isMyServiceRunning, and I want zero behavioural change here. A central class of plain constants is the smallest step that removes the duplication.

The main edge case is that every constant has to equal the literal it replaces, byte for byte. That includes the misspelled "audiodescipcion". Fixing the spelling belongs in a separate change that updates every sender at the same time. The broadcast action constants must stay integers 10, 11, 12 and 13 (and 8 for the TV info action the activity listens to), so that String.valueOf still produces the same action strings. The storage path constant must keep both slashes, because the code joins it directly to getFilesDir() and then the unzipped folder name. AUDIO_SERVICE_NAME must be the same fully qualified AudioService name. SubtituloService's no-arg constructor currently passes that same AudioService name to super, and using the shared constant keeps it identical. Whether that name is the right one for SubtituloService is a separate question that deserves its own look.

Coverage matters as much as the values. The activity that fills the bundles for AudioService and SubtituloService, any other receiver of the 10–13 broadcasts, and any other code that writes under "/audesc/" probably all need the same replacements. Otherwise, one side is on constants and the other is still on literals, and the two can drift again. I'll search the project for each literal and make sure none remain outside the constants class. The subtitle-specific key and the full-screen preference key used by SubtitulosAct go in the same holder.

For tests, the most useful check fixes each constant to its current literal value. That check covers the action names, every extra key including the misspelled one, the integers 10 through 13 and 8, the "/audesc/" path and the service name strings. A future edit will then fail loudly instead of breaking intents at runtime. A round-trip test is also worth having. It builds an intent the way the activity does, delivers it to the parsing logic, and asserts that every field is populated. It should also check that each broadcast the services send matches an action the activity's filter registers.